The device info collector records three values wrongly. When location permission is missing, C011 and C012 are not recorded at all, so the report silently lacks both coordinates. The disabled-provider case marks them RE03. The pre-Tiramisu total storage value reports the filesystem block size, not total capacity. On API 26+, A076 checks the INSTALL_PACKAGES permission, which ordinary apps are never granted, so it is always RE04. Each case should report what it claims, so downstream consumers get complete and meaningful data.

In the location block, a disabled "gps" provider already writes RE03 for both C011 and C012. A missing fine or coarse permission, though, hits a bare return and leaves no trace. Consumers then can't tell "not collected" from "forgot to collect". The fix is to put RE03 for both keys before that return, matching the disabled-provider branch. That is the same reason category, since the data is unobtainable in this environment. I keep the early return rather than restructuring the block. I'll update the comment so it no longer describes the missing-record behaviour. The null-location fallback to RE04 is untouched.

For storage on pre-Tiramisu devices, the code reads StatFs(...).blockSize. That is the size of one block, not the total space, so the reported figure is off by orders of magnitude. StatFs.totalBytes gives total capacity directly. Multiplying blockCount by blockSize would also work, but it uses the deprecated int getters and risks overflow. The Tiramisu branch via TotalStorageBytesProvider stays as is.

A076 on API 26+ gates canRequestPackageInstalls() behind INSTALL_PACKAGES. That is a signature/system permission, so the check always fails and the value is always null, recorded as RE04. The relevant permission is REQUEST_INSTALL_PACKAGES. I'll switch to it and adjust the comment. The manifest probably needs to declare REQUEST_INSTALL_PACKAGES, or the check will still fail; that needs a look.

Tests should pin three things. C011 and C012 equal RE03 when permission is denied and the provider is enabled. The pre-Tiramisu storage value equals totalBytes. A076 returns the canRequestPackageInstalls result when REQUEST_INSTALL_PACKAGES is granted.